The exam appointment query opened from the navigation menu is tested only by hospital number and serial number. Nothing checks the path through a registered person. Nothing checks either that the exam appointment screen which follows actually shows the patient and their exam types. That gap matters because the registered-person path is a separate tab that fills in its default person asynchronously. A regression there, or in how the exam screen loads its types, would go unnoticed.

The suite should confirm that querying with the default registered person:
- sends that person's card,
- opens the exam appointment with the patient's name and inpatient number,
- lists their exam types.

Today `ReservationCheckActivityTest` covers two cases. The first queries by hospital number and serial number and checks that the started intent targets `InpatientAppoinmentActivity`, with `from_type` "1" and a result mentioning 心内科. The second checks that a missing serial number is refused. Both stop at the intent. So the registered-person tab and the content of the exam screen are never exercised, even though the class comment already mentions querying by registered person.

I'll add a test that switches to the person tab with `R.id.registration_people`. The fragment transaction is asynchronous, so I idle the main looper before searching the support fragment manager for `QueryInfoByRegistrationPeopleFragment` and taking its view. The default person arrives from the backend, so I wait until the `patient` text view shows 王芳 before clicking `button_view`. Then I wait for a started activity and assert that the last `inpatientAppoinmentExamBasicInfo` request carried card_id "101".

Checking only the intent extras, as the first test does, would not prove what the user sees. Instead I build the started intent into a real `InpatientAppoinmentActivity` and set it up. I then assert that `tv_name` reads 王芳, `tv_inpatient_no` reads ZY20160501, and the `spinner_exam_item` adapter holds 2 entries, with position 1 being an `ExamType` whose exam is 胸部CT. I don't assert what sits at position 0; it still needs a look whether that is a prompt entry or another exam type. The test needs imports for `Looper`, `Fragment`, `View`, `Spinner`, `ExamType` and the fragment class, and the class comment should mention that the exam screen opens with the patient's exam types.

The shared test backend probably has to serve this person list and an exam-types response for the exam screen. If the registered people it returns change, other tests that rely on the default card move too. That is probably why `MyBillActivityTest` now expects card_id "201", and why `DoctorScheduleInfoActivityTest` expects "201" and a visit starting with 张三. Those expectations need updating alongside this.